The JavaScript bridge that sheet and drawer pages use, AndroidSheet.act(kind, ...), names its second parameter "id" everywhere: in both callback signatures and in both exposed act methods. Pages already send things other than item identifiers through that slot, so the name misleads anyone writing a handler or page script. The parameter should carry a neutral name across both hosts, and the bridge comment should match. Page markup and handler behaviour must stay exactly as they are.

WebSheets has two hosts. The show method puts a WebView in a BottomSheetDialog. The second method, which takes ReaderPrefs, puts one in a plain Dialog. Both register an object under the name "AndroidSheet" whose act(kind, id) method posts onto the WebView's UI thread and calls the caller's onAct callback. The second host dismisses the dialog on "close" and does not forward it. The second parameter passes through untouched as a string. The name "id" suggests it is always an item identifier, but it is only an opaque payload whose meaning depends on kind. That is probably why handlers that get some other value read oddly.

My fix is a rename to "arg", done together in the onAct lambda types, both @JavascriptInterface act methods, the wv.post forwarding calls, and the comment that describes the page-side call. I am not going to split it into separate typed callbacks per kind or parse the value on the Kotlin side. That would change the bridge contract that pages and callers depend on. A rename keeps everything binary- and script-compatible. The JavaScript bridge matches methods by method name and argument count, not by parameter name, so page scripts are unaffected. The threading behaviour and the "close" short-circuit stay exactly as they are.

Callers pass lambdas whose own parameter names are independent of the function type's labels. Nothing outside this file has to change, though I still want to skim the callers and consider renaming their local "id" where the value is not an identifier. No behaviour changes, so there is nothing new for a test to pin. Any existing check that an act call reaches onAct with the same two strings, and that "close" only dismisses the dialog, should still pass as is.